When joining a circle by id fails, the community screen shows only a toast saying the circle doesn't exist. It then stays stuck with no content and no way to retry. Separately, loading more pages can crash when the server returns no payload. The screen should offer a reload view after a failed join and tolerate an empty page.

Right now `initData` calls `showLoading()` and, when `circleId` is set, calls `joinCircle` and loads the list only after the join succeeds. In the join's `onFailure`, the only thing that happens after the `super.onFailure` call is the "该圈子不存在" toast. Nothing replaces the loading state, so the user is probably left with a spinner or a blank screen and no way to try again. The base activity already provides `showNoWifiView()`, which is presumably the reload view, so I call it after the toast. That reuses the existing retry path instead of building a new error UI, and I update the comment in `initData` to match. I should check that the reload action re-enters `initData` so the join is retried.

In the list-loading callback, the first-page branch builds a new adapter. The append branch calls `postinmovationList.addAll(entity.payload)`, and that throws if `payload` is null. I guard the `addAll` and still call `notifyDataSetChanged`. I'm leaving the first-page branch alone. Tests should cover two things: a failed join ends on the reload view, and a later page with a null payload doesn't crash.